Several activities call into the arms framework through names like `e_2.h().a()`, whose meaning is unclear. In MainActivity this is what closes the app after a failed update download. These calls should use the framework's readable app-management API, so the intent is obvious and the code builds against the named classes.

In MainActivity, the anonymous handler checks `msg.what == 1`, and the comment there says a failed update download closes the app. It does this with `e_2.h().a()`, imported from `com.jess.arms.d`. The name says nothing about what it does. The same unclear pattern appears elsewhere, for example `e_2.h().c(SomeActivity.class)`, `i.a(...)` and `com.jess.arms.e.a_2`. I'll switch to the framework's `com.jess.arms.integration.AppManager` and call `AppManager.getAppManager().appExit()`. That is the named singleton accessor and the exit-everything operation the comment describes. I'm not adding a local helper for this, so every activity reads the same way.

The branch condition stays the same, and other message codes still fall through to `super.handleMessage` only. The same swap has to happen in the sibling activities. SteelTradeManagerActivity has the identical exit handler. The others become `killActivity`, `Preconditions.checkNotNull`, `ArmsUtils` and the `AppComponent` parameter type. A test should post a `what == 1` message and check that the app exits. It should also check that any other `what` value leaves the activity running.